When the treatment options screen has its view recreated, for example after coming back from another screen, tapping a banner or item can fire its handler more than once. Each tap should trigger exactly one action however often the view is rebuilt.

Right now initView subscribes to every controller relay, from bannerClickRelay through itemTypeCheckBoxClickRelay, and adds each subscription to disposables. Then it calls setController on the recycler view. The comment I'm adding records that those subscriptions live until onDestroy. So if initView runs again when the view is recreated while the fragment instance survives, the relays pick up a second set of subscribers. One click would then reach ::onBannerClick and the other handlers several times. preventMultipleClicks sits on each chain separately, so it probably can't dedupe across duplicate chains.

I could move the subscriptions into onCreate. But initView is the existing home for this wiring, and I'd rather not rearrange the lifecycle hooks. Instead I'll use a fragment-level relaysSubscribed flag and return early once it's set. The binding is new for each view, so setController has to run every time. I'll move it ahead of the guard. A test should recreate the view, emit one click, and check the handler runs once and that the recycler view still has its controller attached.